On the new-person welfare screen, when the server refuses the request to open the activity, the user is not reliably told why; the server's own message (for example "系统繁忙") should be shown as a toast. The existing "活动异常请稍后重试" toast when no reward is open must keep working, so users understand what went wrong.

The test for NewPersonWelfareActivity already covers the case where no reward is open. It ends the only active's participant_end_time in the past, logs in, builds the screen and expects the "活动异常请稍后重试" toast. Nothing covers what happens when the open-activity request itself comes back with success false. The result callback, getOpenActiveResult, probably goes on to read the payload without checking the success flag, so a refusal is likely dropped silently or handled as if it had succeeded. I want that path to check success first and toast the bean's message, the same way the other screens now show the server's message on a refused request.

Getting the fake server to refuse this particular call would need new server setup. Instead, the test will keep the activity that setup() returns and pass the callback a MyServerResultBean parsed with Gson from {"success":false,"message":"系统繁忙"}. That means the callback has to be reachable from the test. After that it asserts that the latest toast is "系统繁忙". I keep the old assertion before it so the no-open-reward toast stays pinned as well. I fold both into the existing test and give it a comment describing both behaviours.